Screens built on these binding base classes cannot reach the layout's root container through the binding. Code that needs that root view, such as shared handling that works with an `llRoot` element, has to look it up by hand on every screen. ButtonFormBinding should expose it directly, like the other bindings.

Right now ButtonFormBinding only holds the views passed into its constructor: button, layout, label1, label2 and label3. None of them is the element with id llRoot, so callers have no typed handle on it. The other binding bases (PagerBaseBinding, ListBinding2, PagerButtonBinding, DocPagerBinding and the rest) are getting the same public final llRoot field, so ButtonFormBinding should match them.

I don't want to widen the constructor signature, because that would break every generated subclass that calls it. Instead I'll resolve the view in the constructor with root.findViewById on R.id.llRoot and type it as a plain android.view.View, since its concrete widget type may differ between layouts. The edge case is a layout with no llRoot id. findViewById then returns null, so callers must tolerate null. A test should inflate the layout and check that llRoot matches the view carrying that id, or is null when the id is absent.